The custom search paging source still calls the repository's safeApiCall through a hand-built request object with a trailing null argument. Other call sites now pass a plain suspend block instead. Custom search should do the same, so paged post search keeps compiling and behaving as before.

Today `load` writes `per_page` = 20 and the current `page` into `queryMap`. It then builds `SearchPostsRequest(repository, apiUrl, queryMap, null)` and hands that to `repository.safeApiCall`. The null looks like a placeholder the request object needs, but the reason is unclear. Across the project, safeApiCall is moving to take a suspend lambda: reviews, orders, coupons and wishlist calls are switching over. So this object-based call no longer fits. I want the search itself to live on `CustomSearchRepository` as a normal suspend method and to call it from a lambda. That drops the request class, its import and the null. It is better than keeping a wrapper class that only forwards arguments.

I keep writing into `queryMap` in place, as the existing comment describes. The orders paging source copies its map, so I need to check that passing the same map each page is fine here. I also need to confirm that `queryMap`'s type matches the parameter the repository method takes. A test should check that the page and a `per_page` of 20 reach the request. It should also cover the Success and error branches below that consume `response.data`.